Several screen tests open with the same six setup steps copied almost word for word: start the app process, install the keystore, add storage, set up the media provider, register the backup service and grant the runtime permissions. The copies can drift apart, and each new screen test has to repeat them. Every test should get the same ready phone from one shared setup.

In RestoreGridSelectActivityTest's @Before, the setup calls Host.startAppProcess(), keystore.AndroidKeyStoreProvider.install(), Host.addPrimaryStorage(), Robolectric.setupContentProvider(MediaProvider.class, "media") and Host.registerBackupService(), then grants RuntimePermissionUtils.getRequiredPermissions() on the application's shadow. FileListActivityTest, FailListActivityTest and RestoreEntranceActivityTest repeat the same steps inline. I am moving them into one Host.startPhone() that keeps the same order. The storage and media provider come after the process restart, probably because they depend on the freshly created application. I am putting it in Host instead of a shared base class or JUnit rule because Host already holds startAppProcess and the other helpers, and some tests build the phone inside the test method rather than in @Before.

startPhone can't use the tests' local app field. It has to get the application through RuntimeEnvironment.getApplication() after startAppProcess runs onCreate again. It also declares ClassNotFoundException, so I need to check that each caller's throws clause covers it. The imports of RuntimePermissionUtils and MediaProvider move from each test into Host. Any leftover Robolectric or shadowOf imports in the tests need a look, because some tests may still use them elsewhere. The existing tests passing unchanged are what show the behaviour stayed the same.